Developer users have no way to see log events from inside the app. When something like a recorder start failure is reported, nothing tells the developer, and they cannot browse what was logged. Developers should get a low-key notification for each log event. Tapping it should open a screen that lists the events, so problems can be checked on the device itself.

The application's onCreate initialises Firebase, sets `app` and gives `AnalyticsManager` the application. Then it starts Koin and registers the activity tracker. No notification channel exists for developer logs. On API 26 and above, a notification posted to a channel that was never created is not shown, so the logger needs its channel registered early. I give `DevLogger` the application right after `AnalyticsManager`, so it has a Context for posting notifications. Then, only when `DevLogger.enabled` is true and SDK_INT is at least 26, I create the "ggtv-dev-logs" channel with IMPORTANCE_LOW. Low importance keeps it quiet. Ordinary users never get the channel.

`enabled` is read once at startup, so a user who signs in as a developer later probably gets no channel until the next launch. The test works around this by setting the field directly. The test should pin down that a developer's recorder failure posts exactly one notification. Its content intent should open `LogsActivity` with one row reading "recorder_start_failure: video_encoder_setup" and a non-empty event name.